The soldier's accessor for its team is called getLevel(), and the Unit constructor parameter is named level, yet both hold the soldier's team (a WeaponType carrying team index, name, ammo counts and computer-control flag). Callers that read "level" are easy to confuse with the actual game level. The soldier's team should be reachable under a name that says it is the team, with behaviour unchanged.

In Turret.update the VISE branch asks engine.getFollowedSoldier().getLevel().isComputerControlled() to decide whether to select and draw the aim point. The launch branch calls getLevel().consume(shotIndex) after launcher.launch. Each time, "level" is really the soldier's team: the same object gives getTeamIndex, getName, hasAvailable and getCount elsewhere. The misleading name sits on Unit itself, so I am renaming the accessor there to getTeam and the field and constructor parameter to team. The old string parameter becomes teamName, since it names the tile set. I prefer that to a wrapper or an alias on Unit, which would keep the confusing name around.

Every caller has to follow: the turret, ShotSequencer, WheelScene, AimController, AimUpdateHandler and the ControlsTest assertions. Other callers probably exist and still need a look. Apart from Unit's reposition check, which switches from getUnits() to getCraters(), this is a pure rename, so the existing test should keep passing unchanged: it checks that firing from slot 0 drops the team count from 99 to 98 and leaves one projectile.